On the points-item detail screen, a malformed server response during redemption leaves the progress dialog spinning and shows no message. If the favourite ("收藏") request keeps failing authentication, the screen can retry endlessly or crash on a null token. Failures should end cleanly and tell the user.

In the redeem callback, a JSONException is caught and only printed. The dialog shown for the request is never dismissed and the user gets no feedback. So the catch should call dialog.dismiss() and show "兑换失败" through ServiceGiftBagModule.getToast, the helper this code already uses for toasts. The favourite call in setSC has the same silent catch, so it should show a short "收藏失败" toast.

The favourite's non-success branch is worse. It fetches a fresh token with ServiceGiftBagModule.getToken and calls setSC() again whenever the token is non-empty. If getToken returns null, token.isEmpty() throws. If it returns the same rejected token, setSC recurses with no end. I keep the previous token and retry only when the new one is non-null, non-empty and different from it. That allows one meaningful refresh without adding a retry counter.

Tests should cover three cases: a bad JSON body dismisses the dialog and shows the message, a null token does not crash, and an unchanged token does not trigger another request.